On the fans tab of the contacts screen, every fan row behaves like a followed-user row, and there is no way to follow a fan back from it. A fan I don't follow yet should offer 回关, and tapping it should follow them. Once we follow each other, the row should read 相互关注.

Right now TxlFra lists fans through GuanzhuAdapter, the adapter built for the user's own follows. Its row tap opens the fan's UserVideoFra page. The delete and long-press callbacks are left empty, because a fan is not something the user can unfollow here. Nothing on the row lets the user follow the fan back. I'll switch the list to FensiAdapter. The row tap becomes the follow-back action, and it only calls saveCustFollow when the fan's isFollow is not "1". That way tapping a 相互关注 row does nothing. Opening the profile moves to the separate OnZhuyeClickListener. Probably FensiAdapter is what renders 回关 or 相互关注 from isFollow, and that still needs a look.

After the saveCustFollow post succeeds, I call refreshLayout.autoRefresh so the list reloads from the server. I'd rather do that than flip the flag locally. I'm adding a test in ContactsJobsTest. It signs in as user 2, opens TxlFra with index 1 and taps 回关. It then checks that the follows store has a row with did "3" and uid "2", and that the screen now shows 相互关注.